The premium and subscription code still resolves the signed-in user through the old authentication strategy in the feature packages. User and authentication types now live in the shared app authentication and premium subscription modules. The subscription-flow view model should read the current user from the new repository, so the whole app has one source of authentication state.

PrileLorViewModel imports AuthenticatedUserInfo and PremiumAuthenticationStrategy from the fr.m6.m6replay feature packages. After a successful receipt check, it calls getAuthenticationInfo() on the strategy and saves profile fields only if the result is an AuthenticatedUserInfo. The sibling use cases and view models in this migration are all moving to app.premium.subscription.AuthenticationRepository, and all but CheckReceiptUseCase to app.authentication.model.AuthenticationUserInfoBase. That repository exposes the user through a userInfo property, not a getter method.

To keep the change small, I import the new types under the old names, AuthenticatedUserInfo and PremiumAuthenticationStrategy. The constructor parameter, the `is` check and the SaveFieldsUseCase.Param call can then stay as they are, and only the accessor changes to userInfo. Inside `let`, the smart cast on `it` still works. The ordering described in the comment is untouched: the orphan purchase is cleared, the fields are saved, and a failed save still ends in Action.Error. The DI bindings still need a look, to confirm that AuthenticationRepository is provided where the strategy used to be. A test should check that the fields are saved only for an authenticated user, and that a failed save still emits Action.Error.